The result model for confirmation validation still relies on two helper classes from the `ku` package, `ku.h_2` and `ku.p_2`. Their names say nothing about what they do. The null checks on `docId`, `errorMessage` and the parcel, the equality in `equals`, and the marker type in the defaulting constructor all go through these cryptic helpers. Sibling models in the same package are being moved to the standard Kotlin runtime helpers, and this class should follow. It should keep the same behaviour, stay readable, and depend on the same well-known library as its neighbours.

Today `ValidateConfirmationResultModel` calls `p_2.f` wherever it rejects a null argument: the parcel in `createFromParcel`, `docId` and `errorMessage` in the main constructor, and the destination parcel in `writeToParcel`. It calls `p_2.a` for each reference comparison in `equals`. The defaulting constructor takes an `h_2` as its final marker parameter, beside an int mask whose bit 8 leaves `error` as null. From how they are used, `p_2.f` acts as a parameter null check and `p_2.a` as a null-tolerant equality. `h_2` only fills the marker slot. Why they have these names is unclear, and that is the problem: a reader has to guess.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the comparisons, and `DefaultConstructorMarker` for the marker type. The same substitution is going into `DocDeleteResultModel`, `EventModel` and `ExportDataModel`. Doing it the same way here keeps the package consistent. An alternative would be plain `Objects.requireNonNull` and `Objects.equals`. I am not taking it, because it would make this class differ from its siblings, and it would change the exception type and message a caller sees for a null argument.

I need to get the edge cases right. The message strings passed to each check must stay exactly as they are, including "dest" in `writeToParcel`, because they name the offending parameter. `areEqual` has to accept two nulls as equal, which matters for `error` since it can be null. I will leave the mask logic, the parcel read/write order and the nonzero-int-to-true read untouched. Changing the marker parameter type changes the signature of the defaulting constructor, so any caller that passes an `h_2` needs a look. Other users of `ku.h_2` and `ku.p_2` across the project probably need the same treatment. Once nothing references them, those classes may become removable.

Tests should pin down the existing behaviour. A parcel round-trip should preserve `docId`, `isValid`, `errorMessage` and `error`. A null `docId` or `errorMessage` passed to the constructor should throw. `equals` should treat two instances with null errors as equal and instances that differ in any field as unequal. The defaulting constructor with bit 8 set should produce a null `error`.